When a kitchen ticket is dispatched to a network receipt printer, the printer prints it correctly. The same dispatch also leaves a kitchen-client order waiting for an acknowledgement that a printer never sends. The receipt printer should only handle its slot's printed tickets, with no kitchen-client order left over.

NetworkPrinter extends KitchenNetPrinter and takes prepareTasks from it unchanged. That setup probably registers a filter for each job type the slot handles, and one of them is keyed on KitchenOrder for this index. For a real kitchen client that draft matters, because the client acknowledges it. A receipt printer never acknowledges, so the KitchenOrder draft just stays behind as a stray kitchen-client order. The transport test can detect it as a device of type 4.

I'll override prepareTasks in NetworkPrinter, call super, and then remove the PrintJobKey for KitchenOrder at this printer's index from filters. This keeps the rest of the parent's setup intact and is less invasive than reshaping KitchenNetPrinter's setup for every subclass. It depends on PrintJobKey having value equality; I should confirm that. Otherwise remove does nothing. The test should dispatch a kitchen print to a LAN printer, wait for the cut bytes, and assert that no type-4 device appears.